The project's shared result type is named `Result2`, a leftover name that reads like a temporary duplicate and confuses everyone who calls it. It should be called `Result`, and every user of it should keep compiling and behaving the same way.

In the Stix activity, the route decision checks whether the user lookup is a `Result2.Success` whose user is `stixRegistered`. If it is, the route is "stixPage". A failed lookup, or a user not registered for Stix, falls through to the landing page. The sealed class lives in the `domain.result` package and has the cases `Success` and `Failure`, where `Failure` holds a `BusinessException`. The rename only changes the class name. The package stays the same, so for this file it is enough to update the import and the `is` check. The routing logic must stay the same.

I could add a typealias to keep the old name alive, but that would just leave two names for one type. So I'm renaming every reference across modules: the `onSuccess`/`onFailure` extensions, the use cases, the repositories, the router, the deep-link activity, and the test helpers. Each file outside the `domain.result` package needs an explicit `domain.result.Result` import. That import shadows Kotlin's default `kotlin.Result`, so I should check that no file in the project still relies on the stdlib type. I'm leaving `UseCase2` alone for now. The existing login and routing tests should keep passing, since they now cast to `Result.Success`.